Song server addresses are hard-coded as string literals in several places, and they don't even agree with each other. On top of that, the MediaItem-to-Song conversion still uses the old Song field names. Song URLs should be built and stripped against one shared server base. The conversion should also match the current Song entity, so playback and cover loading stay consistent.

Right now getSongFromMediaItem builds a Song using mediaId, source and title. It gets the relative path by removing a literal host prefix from the MediaItem's URI. Other places repeat their own literals. The sleep screen, for example, prefixes a different host for cover images. If the actual server changes, or two of these literals disagree, the replace is a no-op. The Song then keeps a full URL where the rest of the code probably expects a relative path.

I'm importing songServer from the data.network package and using it both for stripping here and for prefixing in the fragments. That keeps one source of truth, and I don't need a per-call-site constant. The Song entity's constructor now seems to take id, url and name, so I'm renaming those arguments. Every other Song construction still needs a look. The extras lookups and the !! on localConfiguration stay as they are. A test should check that a URI built from songServer plus a path comes back as just the path, with id, name, duration, isFavorite and description all carried over.